The collection edit code builds its request with a cache policy and the argument names authorizedRequest, allowTokenRefresh and responseType, but no ApiRequest constructor accepts that form, so it does not build. It should produce a request to the collection's path, with no query, that always goes to the server and never answers from the cache.

ApiRequest today takes a method, a path, a query list of name/value pairs, a body, an authorized flag, a retryOnUnauthorized flag, a parser, a read timeout, and the useCache and cacheWhenOffline flags. The collection edit caller, which now returns ApiRequest<CollectionData>, passes a policy where the query list goes and uses different argument names, so nothing matches it. I will not rewrite that caller. Instead I add a cache policy enum whose only value so far, Default, turns both cache flags off. Then I add a top-level ApiRequest function with the caller's argument names. It maps the policy onto useCache and cacheWhenOffline and passes an empty query list, since that caller sends no query. I give it a JvmName so it has a clear name of its own on the JVM, apart from the constructor's overloads.

A nullable readTimeout and a null body should pass through unchanged. A test should build a request through this form using Default and check four things: the query is empty, both cache flags are false, the authorized and retry flags land in the right fields, and the parser and timeout are kept.